The trade list screen does not filter by the selected category: the category is stored on the request object but never sent to the server. Also, when any of the three list requests fails or the server returns an error message, the screen is never told, so it can stay stuck in a loading or refreshing state. Both should be fixed.

In the first request method, the parameter map gets "pageSize" set to "20", and a TradeListReq is built with setCategoryId(categoryId). Nothing from that object reaches the map that DataRequset sends, so the server never receives the category. I put "categoryId" into the map from tradeListReq.getCategoryId(). This assumes the server expects the key "categoryId" and that the getter returns a value map.put accepts; both need a check.

All three requests handle failure the same way. In onFail, they only call MyProgressUtil.hideProgress(). On a non-success response, they only show the "msg" text with ToastUtils. The view never learns the request ended, so refresh or load-more indicators probably keep spinning. I call view.onError() in both branches of each of the three callbacks. That way the view can reset its own state instead of the presenter reaching into UI details. The view interface and its implementations probably still need an onError method; I need to confirm they have one. A test should check that onError fires on failure and on an error response, and that categoryId appears in the request parameters.